The feed page in the feeder app misbehaves in several related ways. If the page closes while a manual feed or a plan update is waiting for the socket to connect, that action can still fire afterwards. A failed manual-feed send retries on its own after reconnecting, which can dispense food twice. A failed plan upload leaves the wait dialog up forever. Feedback polling keeps running after a network error even when the page is no longer in front. Deleting every plan still shows the old plans. Once the remaining food drops to 300 g or less, the tip text stays red even after the feeder is refilled. The page should show the real state and end every wait cleanly.

Today the pause path removes only mSocketConnectListener3 from HeartbeatService. mSocketConnectListener is for the feed and mSocketConnectListener2 is for the plan upload, and both can still be registered while a connect is pending. Because they are never removed, the callback can run after the page is gone. I'll remove all three listeners in the same place, next to where MSG_GET_FEEDBACK is cleared and mFeedbackSeq is bumped. That way leaving the page drops any pending action.

The manual-feed worker catches IOException, reconnects the socket and registers mSocketConnectListener again, so the feed is sent once more after the reconnect. The old comment says the wait dialog stays up until then. The problem is that an IOException can come after the bytes reached the feeder, so resending risks a double feed. I still want the reconnect so the next feed has a working socket. But this attempt should end in FEED_FAIL, the same as the JSONException branch already does. The user can then retry on purpose. I considered retrying only when the send clearly never went out, but the code can't tell the two cases apart, so failing is the honest choice. The plan-upload worker swallows both IOException and JSONException, so nothing ever dismisses its wait. Both catches should send UPLOAD_FEED_PLAN__FAIL. I should also check that the handler for that message dismisses the dialog.

In the feedback poll, the success path already reschedules only while the fragment is resumed. The error listener reschedules whenever once is false, so polling goes on in the background every 3000 ms. I'll add the same isOnTop check to the error path. An empty plan list returned with status "1" currently skips appendToList, so the grid keeps stale plans after the last one is deleted on the server. I'll call appendToList(true, feedPlans) unconditionally. I should confirm that appendToList with the replace flag clears the grid for an empty list, and that objlist can't be null when the status is "1". If it can, a null check belongs there.

For the remaining-weight tip, the color turns holo_red_light when feedremain is 300 or less, but nothing ever turns it back. I'll add an else branch that sets R.color.text_gray. I assume that is the default color of surplusTipTv, and I should check it against the layout.

Tests should cover these cases. An IOException during a manual feed yields exactly one FEED_FAIL and no second send. An upload IOException or JSONException yields UPLOAD_FEED_PLAN__FAIL. Pausing while a connect is pending never runs the feed or plan callback. A network error while paused schedules no MSG_GET_FEEDBACK. An empty successful plan list empties the adapter. A remaining weight of 301 after a reading of 300 shows the gray color.